The response models, OTPResponseWatchoPlans among them, mark their JSON fields with annotations named c_2 and a_2 from a package called g9. What these do is unclear. The models should declare their JSON key mapping with Gson's own annotations, so that the mapping is readable and works with Gson directly.

OTPResponseWatchoPlans has six fields: accessToken, result, resultCode, resultDesc, resultType and tokenType. Each carries c_2 with a wire name such as "AccessToken" or "ResultCode", plus a bare a_2. The string argument is plainly the JSON key, and a_2 looks like an inclusion marker, but readers have to guess that. I will replace them with Gson's SerializedName, using the exact same key strings and casing, and with Expose. I keep Expose on every field, not just dropping the marker. If the Gson instance is built to exclude fields without Expose (this still needs a look), removing it would silently leave every field null.

Field types stay as they are. result, accessToken and tokenType remain Object, and the Integer codes remain boxed, so an absent ResultCode still deserializes to null. The same annotation pair appears on many other response classes across packages. These include OTPValidationResponse, OTTSubscriberResponse, VoucherResult and PackChangeAuthResponse, so they have to change together, and the Gson annotations dependency must be available to the build. A test should parse a JSON body with these six keys and check that each field is populated. It should also check that a missing ResultCode leaves resultCode null.